When the app runs in Chinese, several catalogue screens still show English names. These include the EPG channel list, programme details, VOD "more options" and series details. Channel names, programme titles and series brand names should appear in the app's current language, the way the search results already do. A mixed-language interface looks broken to Chinese-speaking viewers. The channel page, the player title and the series page should all follow the language setting.

The NPXCatalog request models are NPXEpgChannelListInputModel, NPXEpgProgramDetailInputModel, NPXGetVodMoreOptionInputModel and NPXGetVodSeriesDetailU3InputModel. Each is posted as JSON to the catalogue engine with only its ids, type or parental filter, so nothing tells the server which language the caller wants. The server probably falls back to English names even when Chinese ones exist, such as a channel's chiName, a programme's titleZh or a series' brandNameZh. The fix is to carry the language in each request. I'm adding a plain public `lang` field to each model and leaving the constructors alone, so existing call sites don't change.

I intend NMAFNetworking to fill the field from the app's current language when it sends the request. Setting it in every fragment that builds these models would be easy to miss at one call site. That networking code still needs a look to wire this in, and the server side has to read `lang` and return the Chinese fields. Responses should probably fall back to English when no Chinese name exists. A test should switch the app to Chinese and check three things: the series page title is the Chinese brand name, the channel's search result and page show its Chinese name, and after sign-in the player shows a Chinese programme title from the channel's schedule. The test must reset the language to English afterwards, because it is held in statics.